On Android 6.0 and older, photos picked from the gallery in the field force posting screen are not rotated correctly. The picker returns a content URI, and the orientation is looked up from that URI's raw path, which is not a real file. So the EXIF orientation is never read and photos can show up sideways. Orientation should be read from the image's actual file on those versions, the same way the pesticide posting screen already does it.

In rotateImageIfRequired, anything above Build.VERSION_CODES.M builds ExifInterface from the content stream. Everything else builds it from selectedImage.getPath(). For a MediaStore content URI that path is only the URI path segment, not a location on disk. So ExifInterface probably finds nothing or fails, and the bitmap comes back unrotated. PesticidePostActivity already fixed this with a private getImageFilePath. That helper queries MediaStore.Images.Media.DATA and falls back to uri.getPath() when the query gives nothing. I don't want a fourth private copy pasted into this activity and into CattlePostActivity and EquipmentPostActivity. Instead I'm moving that helper into the shared ImagePicker utility and calling ImagePicker.getImageFilePath(context, selectedImage) here and in the other activities. The fallback keeps file:// URIs working as before. The input stream is still opened and closed in the finally block as today.

The onSuccess picker comment also needs to say that video-typed URIs, not only ones containing ".mp4", take the video path. That matches the MIME check going into the other activities' onActivityResult. I still need to confirm this file's onActivityResult actually gets the same getType check, so the comment stays true. A test should run on API 23 or lower, pick a portrait photo taken with EXIF rotation 90 from the gallery, and confirm the saved JPEG is upright. It should also check that a newer device still reads the orientation from the stream.